The store registration screen calls third-party library APIs through single-letter method names such as `b`, `a`, `e`, `i` on the dialog builder, `a` on the action sheet builder and on GalleryFinal, and `a`/`b` for the permission callbacks. These calls do not match the public API of those libraries, so the screen fails to compile and nobody can tell what it does. It should call the libraries' real, readable methods, with the same behaviour as before. The progress dialog, the permission result handling and the camera/gallery picker should all work as intended.

On this screen, `register` shows a progress dialog ("正在注册...") that is indeterminate and cannot be cancelled. It then uploads a photo or submits directly. The permission callbacks show a toast and open the photo sheet, or else warn the user about a permission that is denied for good. `showPhotoSheet` builds an ActionSheet with a cancel button, and its two options open the camera or a single-image gallery picker. Many of these library calls use an opaque one-letter name. Two-argument methods like `GalleryFinal.a` versus `GalleryFinal.b` give no hint of what they do. The overridden `a`/`b` callbacks cannot override the EasyPermissions callback interface as written.

I'm mapping each call to the name that the library's own API uses. On the MaterialDialog builder these are `content`, `progress(true, 0)`, `cancelable(false)` and `show`. The callbacks become `onPermissionsGranted`/`onPermissionsDenied`. Other code already calls `onPermissionsGranted` by that name, and the body of the denied callback keeps its `checkDeniedPermissionsNeverAskAgain` call. The ActionSheet call becomes `setCancelButtonTitle`. For GalleryFinal, the camera option gets `openCamera` and the album option gets `openGallerySingle`. I have to keep that mapping right: swapping them would silently change which picker opens. I'm keeping the arguments as they are, so the behaviour stays the same.

The same cleanup is needed in the other activities that use these libraries. Those are the CommonAdapter `convert` and ViewHolder `setText`/`setVisible`/`getView`, Glide `placeholder`/`error`, `EasyPermissions.hasPermissions`/`requestPermissions`, and `StringUtils.isEmpty`. I'll handle those alongside this screen. To check the result, a build should compile. A quick manual run should show the dialog can't be dismissed, and tapping "拍照" should open the camera while "从相册选择" opens the single-image gallery.